In GameOverlay, the padding that storeSliceData records for each nine-slice sprite lives in four arrays whose names do not match what they hold. Two of them are named as if they hold frame inner width and height, but they actually hold the right and bottom pads. drawSlicedSprite's locals repeat the misleading names, and a comment in storeSliceData apologises for the mismatch. That makes the corner and edge clip math hard to check and easy to break. The fields and locals should say what they hold, and the index/slot naming should be cleaned up. Drawing behaviour must not change.

Right now storeSliceData computes leftPad, rightPad, topPad and bottomPad and writes them into sliceFrameOffsetX, sliceFrameInnerW, sliceFrameOffsetY and sliceFrameInnerH, in that order. The comment there admits the "InnerW" and "InnerH" arrays hold the right and bottom pads. drawSlicedSprite then reads them into locals named frameOffX, frameInnerW, frameOffY and frameInnerH. It uses them only as outward clip padding: corners are pushed at x - frameOffX and y - frameOffY, widened by leftIn + frameOffX or rightIn + frameInnerW, and the edge strips do the same. So the names describe something the values never are. Meanwhile drawSlicedSprite has real frameX, frameY, frameW and frameH variables, and a reader can easily confuse the two sets.

The fix is purely a naming one. I'll rename the four static arrays to sliceLeftPad, sliceRightPad, sliceTopPad and sliceBottomPad. Their allocation in initSliceArrays keeps the same size of 10. The stores in storeSliceData get the new names, and the now-pointless comment goes. In drawSlicedSprite the locals become leftPad, rightPad, topPad and bottomPad, and every use site switches to them. That covers the four corner clips, edgeY, the top and bottom edge clip heights, leftX, and the left and right edge clip widths. I could just fix the comment and keep the old names, but the comment exists only to excuse the names. Renaming removes the trap instead of documenting it.

The pairing has to carry over exactly. OffsetX maps to left, InnerW to right, OffsetY to top, and InnerH to bottom. Swapping any pair would silently shift clip rectangles without any compile error. It would show up only as clipped art on asymmetrically padded sprites. I'll go through each push call and check the horizontal ones use left or right and the vertical ones use top or bottom. For example, the top-right corner should become x + leftIn + midW, y - topPad, rightIn + rightPad, topIn + topPad.

In storeSliceData the parameter is named index and then copied into a local slot that is used everywhere. I'll rename the parameter to slot and drop the copy. The Javadoc then says "at slot" and "Returns slot unchanged". The return value and the below-10 precondition stay as they are.

The arrays are private static, so nothing outside this class can reference them by name. storeSliceData's parameter rename does not affect callers in Java. No other file needs touching. I should still search within the class for any other reads of the old array names beyond drawSlicedSprite. The compiler will flag any I miss, since the old fields no longer exist.

Behaviour should be byte-for-byte identical, so a useful test is a rendering or clip-recording comparison. I'd store a sprite whose four pads all differ into a slot and call drawSlicedSprite. Then I'd check that the sequence of GraphicsClip.push rectangles and drawAt positions matches what the current code produces. Distinct pad values are the point: with symmetric pads a left/right or top/bottom swap would go unnoticed. The test should also cover a box big enough to make tilesX and tilesY greater than one, so the edge loops are exercised.